The spam-report logging in MultiValueMapper wraps every logger call in nested casts to GoogleLogger.Api. These casts add nothing and make the two "InAppSpamStorage updated" / "update failed" lines hard to read. The same clutter appears around the other logger call sites. The goal is plain fluent logger calls that log the same messages with the same injected log sites.

In the boolean branch of MultiValueMapper, both log statements cast InAppSpamDetector.LOGGER.atInfo() to GoogleLogger.Api, call withInjectedLogSite, then cast that result again before calling log. The branch then refreshes the CallLogRefresher and returns the flag. The casts exist only to get the fluent chain to type-check. If atInfo() and withInjectedLogSite already return the Api type, both casts are redundant, and removing them changes nothing at runtime. The messages, class path, method name, line numbers 160 and 162, and file name stay exactly as they are, and the refresh and return logic is left alone.

This only compiles if the logger's return types really carry the Api type through the chain. That probably needs a matching adjustment in GoogleLogger, which I still need to check. The same cleanup applies at the other LOGGER.atInfo() call sites. Where an outer cast is still needed, I keep only that one cast. The main check is that the project compiles. A test can also confirm that both branches still log their message and still trigger a call log refresh.